The sponsor's fan ranking page looks broken when the sponsor has no fans. The "暂无数据" hint should appear inside the visible window. The title bar should keep its back button and title on a single row, lined up vertically. A follow (关注) button should not show on that screen. Today only the populated ranking is exercised, so the empty state can regress without anyone noticing. We want the empty ranking to look like the rest of the app's empty states and to be covered by the sponsor center tests. Then a sponsor with no fans gets a clean, readable page.

The sponsor center test opens the sponsor page from the telnetor://sponsorInfo link and checks that the detail request carries sponsorId=a7. It then taps sponsor_fans_layout to reach the fan ranking. The fanList reply is always a list with one fan, "Qing", so the empty ranking is never rendered in a test. Whether its hint is on screen, whether the navigation bar keeps the back arrow and title aligned, and whether a follow button leaks in are all untested. Those are exactly the places where an empty state tends to go wrong.

I want the same test to cover both states, not a separate one. The sponsor activity, its detail reply and the started-intent plumbing already exist there. I first point fanList at an empty data array, tap the fans row, and open the next started activity. After waiting for "暂无数据" I run PassPages.layOut on the decor view so positions are real. Then I check PassPages.inWindow on the hint, so it is actually visible and not just present in the hierarchy. Next I swap the reply back to the Qing list and let the existing flow continue. Because getNextStartedActivity pops each intent as it is read, the second tap should yield the populated ranking as before.

For the bar, I compare vertical centres. I take lfib_navigation_bar_left and tv_navigation_bar_title and assert their midpoints agree within half the back button's height. Exact pixel equality would be brittle across text metrics. A tolerance of half the back button's height still catches a title pushed onto a second row. For the follow button I assert that findViewById for focus_follow_button returns null, which needs the assertNull import. Asserting that it is merely hidden would be weaker.

The destination page test gets the same treatment for its failure state. It starts with a 500 reply and checks that the retry text sits right under the title bar, with refreshLayout's top equal to the bar's bottom. It then taps the retry text to load the real list. These tests probably expose layout problems in the fan ranking screen and its empty view that still need a look. The empty hint may sit off-window or the bar may wrap, and those layouts need fixing until the assertions hold.